The shared helper that builds the app's error and connection dialogs has a name tied to a bike-station map. Yet every screen uses it for generic error popups, which misleads readers. It should have a name that matches its app-wide dialog role, with behaviour unchanged.

Today TurnCardActivity's showMessage calls BikeStationMapHelper.createErrorDialog(this, error).show(), and showError delegates to it. Many other screens import the same helper from app.errors for the same job. They include ChooseBikeActivity, MainActivity, SplashActivity, the map and vehicle-form fragments, and the AnswerScreen base. None of them has anything to do with a station map, so the name is simply wrong for what the class does. I'm renaming the class to AppDialogs instead of adding a thin wrapper and leaving the old name around, because a second entry point would keep the confusion alive.

For this file the only edits are the import and the call site. The arguments and the .show() call stay as they are. Every other caller has to move in the same step or the build breaks. That includes the three-argument overload used with ErrorDismissListener.

In SplashActivity, isDialogShown is probably really a connectivity check, so I'm renaming it to isNetworkConnected with the same negation. The nearby comment about "none is already shown" still needs a look.

There's no logic change to test. A successful build plus a check that showError still puts up the error dialog is enough.